The list of intents that launcher themes and icon packs answer (the GO, ADW and OPPO theme actions plus the Fede and Apex categories) is written out twice: once in the icon pack picker and again in the theme tab that scans installed themes. The two copies can drift. If a new theme format gets added to one, the other misses it. I want one shared list that both places use.

Right now IconPackPicker.prepare() clears packIntents and adds five intents by hand. ThemeTabActivity builds its own local array of the same five intents and queries the package manager for each one. The class is package-private and lives in the editlib package. ThemeTabActivity is in another package, so it can't see anything in the class as things stand. I'll make IconPackPicker public and give it a public static final Intent array holding the five intents. The doc comment moves from prepare() onto that array. prepare() then fills its list with Collections.addAll. ThemeTabActivity imports the picker and loops over the shared array instead of its local copy.

I'm keeping the array on the picker, not creating a new constants class. That keeps the change small, and the picker is the natural owner of the list. One catch is that a static array of Intent objects is mutable and shared. If either caller ever changed an entry, for example by adding a category, every user would see the change. Both callers only read the entries today. prepare() copies references into its list and queryIntentActivities takes them as they are, but that still needs a look if anyone edits them later. The order and contents of the five intents must not change. A test should check that the picker's list and the theme tab's scan both query exactly the same five actions and categories.